The order detail composable lambda is typed to OrderDetails, yet the screen it renders now works with a pending order. Because of this type mismatch the detail cases can't be driven by pending-order state. The lambda should accept and render the pending order directly.

OrderDetailLambda is a Function3 that holds a caseIndex and a state field typed as OrderDetails. Its invoke method copies both into locals and switches on caseIndex. Case 0, for example, casts the scope argument to ColumnScope. The only coupling to the old model is the declared type of the field, the constructor parameter and the local copy. So the fix is to retype all three to PendingOrder, not to convert a PendingOrder into an OrderDetails at each call site, which would duplicate mapping and drift.

Anything each case reads from state must exist on PendingOrder with compatible types, so I still need to check every case body for property accesses. Whoever constructs OrderDetailLambda probably also has to pass a PendingOrder now. Those callers live elsewhere and need updating alongside. A test should build the lambda from a PendingOrder and invoke representative case indices, confirming that each one renders the pending order's fields without cast failures.